In NetDataService, three different response handlers each call their parsed Gson list `msg_sections`, though they hold different things: one holds app URL entries, one holds app config entries, and one holds message records. The shared, vague name makes each handler harder to read and to keep apart when debugging. The handlers should name the list for what it actually contains. Behaviour must not change in any way: the same parsing, empty checks, database updates, cache writes and early returns. This is part of a wider naming cleanup across the project.

Today each of the three handlers in NetDataService parses `result.get("msg")` with Gson into a list and calls it `msg_sections`. The URL handler builds a `List<AppUrlInfo>`, checks it for null or size <= 0, hands it to `proDBService.UpdateAppUrlInfo`, calls `setAppPrivate()`, and then loops looking for the entry whose package name equals `packName`. The config handler builds a `List<AppCfg_NetInfo>`, runs the same empty check, and reads only element 0. The message handler builds a `List<Message_NetInfo>` and passes it straight to `proDBService.updateMessageRec` with no empty check. The name says nothing about which of these three types a reader is looking at.

I plan to rename the local in each handler to match its contents: `appUrlList`, `appCfgList` and `messageList`. Each one is a method-local variable, so the rename stays inside its own method. Nothing outside the file can refer to it, and no signatures change. A shared helper that parses the list and does the empty check would be tempting. But the message handler deliberately differs because it has no empty check, and folding the three together would risk changing behaviour. So I am keeping this to a plain rename.

I have to catch every use in each method: the declaration, the null/size check, the database call, the `get(0)` in the config handler, and in the URL handler both the loop bound and the `get(i)`. The existing comments stay correct. They cover the early return before the version and day keys are written, the ordering requirement that `setAppPrivate()` runs after `UpdateAppUrlInfo`, first-match-only for the QQ group, first-element-only for config, and the missing empty check for messages. None of those comments mention the old name, so they need no edits. I am not changing the message handler's missing empty check here. That is a separate question.

There is no new behaviour to test. What matters is that the file compiles and that existing flows still work: the URL list updates the database and sets the QQ group cache, the config cache keys get filled from the first element, and message records reach the database with `MESSAGE_KEY_VERSION` updated. A quick pass with an empty `msg` list should confirm that the URL and config handlers still return early without writing version keys.